Box events only partly describe the box, and box hint events describe it not at all. A box event records its two data positions in drag order, so dragging up and to the left gives them reversed. Both event kinds should carry the two corners in pixels and data coordinates, top-left first, whatever the drag direction, so listeners need not reorder or recompute them.

Today the release handler builds a BoxEvent at pressX/pressY. It sets position 0 from getDataRect at the press point and position 1 at the release point, so the corners follow drag order, not geometry. Per-corner pixel coordinates are probably never set. The drag handler fires a BoxHintEvent with only the current x, y and no corners at all. The release handler already computes a normalized ChartBounds with Math.min and Math.abs, so the correct box is at hand. The events just don't use it.

I'll add one private helper, setCorners. It takes the event and the current point, orders the two x values and the two y values against pressX/pressY with min and max, and for each corner index from BoxEvent.ciTopLeft up to ciNum sets the X, Y and getDataRect position. Both the hint path and the final path call it, so they can't drift apart. Reversing the values in place would have to be done twice. Zoom events stay as they are. Since min and max are taken per axis, any drag direction works, and a zero-width box gives two corners with the same x. The test should drag from the bottom-right to the top-left and collect one hint and one box event. It should check that both report 50,40 then 250,150, with positions matching getDataRect at those pixels.